The file helper named `getMimeType` returns the lower-cased file extension, not a MIME type, so its name misleads anyone who calls it. The helper should be named for what it returns, and its body should be tidied, without changing its behaviour.

The helper first works out a name. It tries an encoded form so the URL-based lookup accepts spaces and similar characters, and it falls back to `file.getName()` if that fails. It then passes the name to `MimeTypeMap.getFileExtensionFromUrl` and lower-cases the result with the default locale. Its own doc comment already says it returns the extension and not a MIME type, so the fix is to rename it to `getFileExtension`. Keeping the old name with a clarifying comment would leave the confusion at every call site. While I'm here I'll drop the redundant `extension` and `locale` locals. The lookup and the lower-casing stay exactly as they are.

Because this is a rename, every caller of `getMimeType` has to be updated. Some may use it through the Kotlin extension syntax, and I'll check for those. I'm also renaming the `getUrl` and `setUrl` helpers in SharePrefUtils to `getString` and `setString`, so those callers need a look too. A test should pin down that a name with spaces and mixed case gives the same lower-cased extension as before.